The order presenter does not build. Its reactive chains call single-letter methods such as t, s, X, E, W, u, C, e0, n, n0 and z on Observable, and none of these exist in the RxJava 1 API the project uses. It also calls showProgress and hideProgress, which the base view does not offer under those names. Sibling presenters have the same problem. The order flows need to compile again and behave as their comments describe: basket orders, claim orders with two images, and single-image or multi-path prescription orders.

Each chain in the presenter is built in the usual RxJava 1 way. loadBasketDrugs takes the basket drugs, keeps them only when the list is non-empty, and shows them on the UI scheduler. The basket-order path turns drugs into OrderDrugBody items, collects them, builds the body on the UI thread, sends it on the IO thread, maps the DTO, applies the deep link and clears the basket. The claim path zips two image uploads into makeOrderFromImages and then flattens the result through PassThroughFunc. The method names in these chains, though, are single letters that the library's Observable does not declare. The Subscription and CompositeSubscription references in related presenters have the same kind of unclear short names. None of this resolves at compile time.

I work out the real operator from how each call is used and from the lambda it takes. A predicate on drugs is filter. Image::path and OrderDrugBody::new are map. Calls that return Observables, such as sendOrderRequest, uploadImage and BaseOrderDTO.MAP, are flatMap. Side-effect Actions like clearBasket and applyOrderId are doOnNext. The call after mapping to OrderDrugBody that feeds a list into toBasketOrderBody is toList. The two-source combiner is zip, the single-value factory is just, Observable::v is from, and the paired scheduler calls are subscribeOn and observeOn. For the first call on getDrugs I use first(), so that one basket snapshot drives the order instead of a stream that keeps emitting. The alternative is take(1). The difference is that first() raises an error when the source completes empty. That error then reaches printStackTrace in loadBasketDrugs and the presenter's own error handler in the order path. I need to check whether getDrugs can ever complete without emitting.

I keep the order of the scheduler hops. observeOn(mUIThread) runs before toBasketOrderBody and toOrderBody, and observeOn(mIOThread) runs before the network calls. The trailing subscribeOn(mIOThread) still controls where the source is subscribed. makeOrderFromImages and buildOrderWithImages keep hopping to the UI scheduler and back to IO. The subscribe calls that take anonymous Subscriber<List<String>>, Subscriber<ImageDTO> and Subscriber<BaseOrderDTO> in the multi-path upload flow become plain subscribe as well.

The view calls also need to match the base view. Progress is now started through hideLoadingDialog and stopped through hideLoader2. That covers onOrderSent, onBasketOrderCompleted, onOrderCompleted and the makeOrder completion inside uploadNextImage. These names are unclear, and hideLoadingDialog in particular reads like the opposite of showing progress. I still need to confirm on the view implementation that it really displays the indicator. If it does not, the loader would never appear before an order.

Other presenters have to change in the same way so the module compiles as a whole: PrescriptionOrderPresenter, PaymentHistoryPresenter, MyPatientsPresenter and probably further ones. The imports in those files move to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, with add in place of the short method name.

For tests I would inject immediate schedulers as mIOThread and mUIThread and use fake managers. An empty or null basket must send no order. A non-empty basket must send exactly one order, clear the basket, call onBasketOrderCompleted, reset hasError to true and call hideLoader2 and hideOrderProgress. The claim path must upload both images before submitOrder and then call onOrderSent. The single-image path must upload, create the order and end in onOrderCompleted. A failing upload must reach the presenter's error callback and not crash.